In CognizeDigitActivity, showDigitFragment builds one fragment per digit index, and every local is named with a throwaway like sss, ddd, aaa, fff, ppp3, ppp2, fat, faf, ppp0 or mmp. The names say nothing about which fragment they hold, so the switch is hard to scan and easy to get wrong when a case is edited. The loop that wires the digit buttons also has a stray double semicolon. I'd like this tidied so each variable reads as what it is, with no change to which fragment shows for which index or how completion is reported.

Right now showDigitFragment switches on an index from 0 to 9. Each case creates one fragment, registers completionCallback with it, and passes it to addFragment with R.id.fl_frame. The FrameAnim*, DigitHintFragment and SingleImageFadeFragment types take the callback through setOnFinishListener. The CognizeDigitPage* and CognizeDigitMultiImagePage types take it through setListener. The logic is fine. The trouble is only in the names. "sss", "ddd", "aaa", "fff" and "mmp" give no hint of their type. "ppp3", "ppp2" and "ppp0" are misleading: ppp0 actually holds CognizeDigitPageOne, so the number in the name doesn't even match the page.

I want each name taken straight from its class name, minus the redundant "Fragment" or "CognizeDigit" prefix: frameAnimFour, digitHint, frameAnimThree, singleImageFade, pageThree, pageTwo, frameAnimTwo, frameAnimOne, pageOne, multiImagePage. That way the local tells you the type at a glance. It also exposes the index-to-fragment mapping, which isn't sequential; index 0 is FrameAnimFour and index 7 is FrameAnimOne. I considered collapsing the switch into a table or a factory, since every case follows the same create-set-add pattern. But the fragments use two different listener setters, so that would mean a shared interface or an adapter. That is a structural change, not a cleanup, and I'd rather keep this purely cosmetic.

Each variable is declared in a case with no braces of its own, and Java cases share one switch scope. So the new names must be unique across all ten cases, which they are. None of them should shadow a field of the activity. I'll still check the class for members with names like pageOne or digitHint, since a shadowed field would compile and quietly confuse a reader.

In the click-listener setup, the loop over digitButtons ends setOnClickListener with ";;". The extra semicolon is just an empty statement. Dropping it changes no behaviour.

Nothing outside this method refers to these locals, so no other code has to change. The same kind of tidy-up is happening elsewhere in the project. StringAnimCallback.playTriple gets descriptive parameter names. MyApplication's use-count variable is renamed from c to useCount. PoetryActivity's bnr2 becomes bannerInfo. FileUtil's desFile1 becomes target. I'll keep the naming style here in line with those. Renaming parameters on an interface method doesn't affect its implementers.

Behaviour shouldn't change at all, so a test should pin down the existing mapping instead of anything new. For each index from 0 to 9, it should check that calling showDigitFragment adds an instance of the expected class to fl_frame, and that the fragment reports back through completionCallback when it finishes. It should also check that every entry in digitButtons still has the activity as its click listener. The easy mistake in a rename like this is swapping a class between cases, for example putting pageTwo in case 4. A per-index type check would catch that directly.